The real-time bus screens never get their data. Line detail, station detail, nearby stations, search, car-number search, line-id lookup, arrival data and the commonly-used address list all fail before any request is sent, so those pages stay empty. The new Robolectric tests, such as the line map page showing a line's stations, route and buses, cannot pass either. These endpoints should build and send their map bodies normally, with the same paths, parameters and response types, so the bus tab works and can be tested end to end.

Every POST method in IBusLiveApi takes its body as `@Body params: Map<String, Any?>`. Kotlin's `Map` declares its value type as `out V`, and `Any` is not final. So in the Java signature that Retrofit reads through reflection, the parameter becomes `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard and throws when it builds the service method. That is probably why the call fails before any request goes out, rather than coming back with a bad response. The return types are not the problem: they use concrete types such as `LineDetailResponse` and `List<NearByStation>`, which Retrofit and the converter accept.

There are several ways to fix it. I could switch the parameters to `HashMap` or `MutableMap`, since those are invariant and Kotlin emits no wildcard for them, but then every caller that now passes a read-only `mapOf(...)` would have to change. I could take a `RequestBody` and serialize by hand, which would drop the converter. I could put `@JvmSuppressWildcards` on the whole interface, but it extends ICommonApi, and I would rather not change how the rest of this interface is seen. Putting `@JvmSuppressWildcards` on the `Any?` type argument of each body parameter is the smallest fix. It changes only the JVM signature, turning it into `Map<String, Object>`. Call sites stay as they are, and the Kotlin API, the paths and the response types stay the same.

I need to apply it to every method with this parameter shape: lineDetail, stationDetail, nearbyStation, search, searchCarNo, searchLine, getBusLineId, newDetailDataSync and commonlyAddressList. The favourite-lines realtime method sits between them, and I should check whether its parameters have the same shape. It would also be worth searching the other API interfaces in the project for `Map<String, Any?>` bodies. They probably fail the same way, but I will look before touching them.

A test has to go through a real Retrofit service built from this interface. A plain unit test of the caller would not trigger the signature check. The Robolectric tests do this. For example, opening LineMapDetailActivity with line_id 101 has to end with the route drawn on the map, the station names filled in and the bus marker present after a refresh. All of that depends on lineDetail and newDetailDataSync actually sending their requests and parsing the answers.